The animation code is hard to follow because of unclear names. A private helper has a "2" suffix that says nothing about what it collects. The variables that hold bone names while walking a bbmodel's group tree use the unclear word "minetime". A loop over a single frame key calls it "times". Interpolation modes are compared against bare 0, 1 and 2 in the neighbouring rotation-fixing classes. I want every one of these to say what it means, so the next person can read the bone-parsing and interpolation logic without guessing. Nothing the code does may change: parsed animations must come out the same.

The code already works. It is just misleading to read. `adaptiveCompose` gets its knots from `knotTimes2(parent, child)`, which gathers the rotation and position keyframe times of both tracks into a sorted set. The "2" suggests a second version of the method just above it, which also builds and returns a set of times. It hides the real distinction: this one works on a pair of tracks and their rotation and position lists. I'll give it a name that says it collects knot times across tracks, and update its one call site in `adaptiveCompose`.

In `walkNodes` the resolved group name is held in `minetimeName`, and `normalizeBone` takes a parameter called `minetime`. I can't tell what "minetime" is meant to mean. What the value actually is at every use is a lowercased bone name, after the `limb[type=...]` unwrapping and the rename map. It keys `origins`, `parents` and `staticRotations`, it is checked with `EmoteBoneMapper.isMarker`, and it is passed down as the parent for child nodes. So `boneName` in the walker and plain `name` in `normalizeBone` describe it honestly. In the Bedrock frame loop, `times` holds one key string that may or may not parse as a float. `timeKey` says that, and it no longer looks like a collection.

I'm choosing renames over explanatory comments because the comments would have to sit at every use. The confusion comes from the identifiers themselves, and every identifier I'm touching is a local, a parameter or a private static method. That means no outside caller breaks, and the rename is purely textual. I'll leave the Spanish inline comments alone. They still describe the behaviour correctly.

The same cleanup is needed next door. `EmoteOrderFix` and `EmoteRotationFixer` compare interpolation against 2 for a step segment, treat 1 as the curve mode that becomes linear after re-encoding, and write 0 for inserted keys. This file already builds keyframes with a named `LINEAR`. So those sites should use the `EmoteAnimation` constants: `STEP` where 2 is meant, `CATMULLROM` where 1 is meant, `LINEAR` where 0 is meant. Before I swap them I need to confirm those constants exist and hold exactly 2, 1 and 0. If any differ, the rewrite would quietly change which segments are skipped or flattened. A few locals there get clearer names too: `ii` becomes `mode`, `truth` becomes `worst` (it is a running maximum error, not a truth value), and `removedMax` becomes `maxTwist`.

The edge cases I must keep intact are the subtle ones. The first group to resolve to a duplicate name still wins its origin, parent and static rotation. A nameless node still passes its own parent down to its children. `normalizeBone` still trims "limb[type= head ]" to "head" and returns inputs without the prefix untouched. Non-numeric frame keys are still skipped. `adaptiveCompose` still falls back to 0 and 1 when there are fewer than two knots. None of these conditions change; only the names around them do.

For tests, I'd pin behaviour rather than names. A bbmodel fixture should include a `limb[type=...]` group, a duplicate group name, a nameless wrapper node and a marker bone with zero rotation. The parsed origins, parents and static rotations must match what they are today. A Bedrock fixture with a non-numeric frame key should show it ignored. For the order fix, a track with a step keyframe should stay unrefined across that segment, and a re-encoded track should have its curve keys turned linear. That way, a wrong constant value would show up immediately.